The screen bindings implement a click callback interface from the separate `callbacks` package, next to the `ClickDispatcher` in app.remit.listeners that delivers those clicks. The contact-support binding and its sibling bindings should use the listener-package callback type, so the dispatcher and its callbacks live together and stay consistent.

ContactSupportBinding implements callbacks.ClickHandler and overrides onClick(int, View). The comment there says that when viewModel is null the click does nothing. The binding already imports ClickDispatcher from app.remit.listeners. I want the callback interface to come from the same package, named ItemClickCallback with an onItemClick(int, View) method. A plain method rename inside the old interface would leave the split across packages in place, so I am switching the type itself.

This is a rename only, apart from AnnouncementBinding's thumbnail call moving from loadImageWithCallback to bindToLifecycle. The body of the handler, the Scheduler lookup and the null-viewModel early exit stay exactly as they are. Every binding that implements the old interface has to move at the same time: ConfirmTransferBinding2, AgreeScreenBinding, DetailBinding, PaymentPinBinding, AudioPlayerBinding, KeyboardScreenBinding and AnnouncementBinding. ClickDispatcher probably has to call onItemClick, and that still needs a look. A test should check that the dispatcher's listener ids still reach the right action, and that a click before setViewModel is still ignored.